The game scene code is hard to read because of misspelled and misleading names. The modal helper field is spelled as if it were "moda", and the ad-removal method reads as "adds". The bug-reachability check is misspelled "Accesible". The nest-hatching method is named like a boolean query although it returns nothing and has side effects. The scene's layer entities carry Spanish or unrelated names that do not match the layers they are attached to. I want these names corrected so they say what the code does, to make the gameplay code easier to follow and maintain. Behaviour must not change.

The scene keeps a GameModalUtil in a field named mGameModaUtil. It is created in the setup code, given its callbacks, and used for the pause, lose and win modals, achievement notification bars, key forwarding while a child scene is open, and resource unloading. The truncated name looks like a typo of "Modal". The achievements scene has a field with the same misspelling, so I will fix it there too. That keeps the two scenes consistent when someone greps for the helper. While I am in that file, mTextPack holds a TexturePack, not text, so I will rename it to mTexPack.

In the scene-population code, seven Entity objects are made and attached at the layer constants: desColsEntity, tablero, contInventario, aliens, contRastros, contInfoAlerts, contAlert. Most of these names have nothing to do with the layer they go to (LAYER_BACKGROUND, LAYER_SPIDER_WEB, LAYER_BUGS, LAYER_SPIDERS, LAYER_OVERPATTERNS, LAYER_OVERBUGS, LAYER_ABOVEALL). Later code reaches layers through getChild with the constant, as the hatching code does with getChild(LAYER_SPIDERS). So the local names are only for the reader, and I will name each after its layer constant. I still need to check the rest of that method body for any remaining use of the old local names, because a missed one would stop the build.

isBornAnEgg reads like a boolean predicate, but it is void. It calls pNest.makeShift(), and when an egg comes back it creates an EGGY spider, attaches it to the spiders layer, detaches the egg's container, and fades out the nest once it is empty. checkEggHatching fits that better. Its local bornSpider is really a SpiderEgg, so hatchedEgg is more accurate. SpiderNest.makeShift uses the same local name, and I will rename it there as well so the two ends agree. The null-means-nothing-hatched contract stays the same, and so does the remove(null) behaviour described in its comment.

The remaining renames are isBugAccesible to isBugAccessible, removeAdds to removeAds, and the getActualAction* trio to getSelectedAction*. "Actual" seems to mean "current", but these methods pick a callback from mGamePlayHUD.getSelectedAction(), so "Selected" says where the choice comes from. All of these are private, so their call sites should all be inside this class: the freed-bug loop, onDestroy, and the D-pad key down, move and up handlers. I will change each call site.

I am keeping this purely to names. The code around these names has oddities of its own, such as the bug counter compared against the full list size, the nested ternary in getSelectedActionUp, and the hard-coded retry count of 10. Changing any of those would alter behaviour, and it would mix a refactor with logic changes. That makes both harder to review. Each of those belongs in its own change if it is wanted.

There is no behaviour to test, so the main check is that the project compiles with no stray references to the old names. I should search the whole project, including anything that might reach these members reflectively or through string names, though that is unlikely for private members. After that, a quick manual pass through the affected gameplay is enough: pause, win and lose modals, back-key handling in modals, D-pad marking and cutting, nest hatching, and leaving the scene with ads visible. That confirms the callbacks and layers are still wired the same.